The device list adapter keeps its Context in a field named `Context`, which is spelled exactly like the Android class. Every `Context.getString(...)` and `Context.getResources()` call in the bind logic reads like a static call on the class, not a call on the adapter's instance. This misleads readers and trips up IDE navigation and review. The same kind of odd naming turns up in other adapters and activities, as part of a wider naming cleanup. The adapter should use a normal lowercase field name, and its behaviour should stay exactly the same.

Right now `GetUserListBeanAdapter` stores the context from its constructor in a private field literally called `Context`, and the constructor assigns it with `this.Context = context`. In the bind logic, each branch keyed on `dtId` and `runStatus` calls `Context.getString(...)` to set `tvDeviceStatus`. The drawable for `holder.content` is resolved the same way, with `Context.getResources().getDrawable(background)`. Java resolves these names to the field, so the code works. A reader, though, sees what look like static calls on `android.content.Context`. That is the whole problem: the code behaves correctly but reads badly.

The name shadows the type, and that is the cause of the confusion. The field type is also `Context`, so the declaration reads `private Context Context;`. Inside the class, the unqualified name `Context` now means the field wherever a value is expected. That makes it awkward to refer to the class itself, for example for a constant, without writing out the full package name.

The fix is simply to rename the field to `context` and update every use. The constructor parameter is already called `context`, so the assignment becomes `this.context = context`, with the `this.` qualifier needed to tell the two apart. Writing `this.Context` at every call site would also be clear, but it is noisier and keeps the misleading capital letter. Switching to `holder.itemView.getContext()` is another option the code suggests. I'd rather not change where the context comes from in a pure rename, so the stored instance stays the source. The rename covers every branch: the `dtId` 1, 2 and 3 cases, the `listOf(6, 8, 9)` case with its `maintainString` lookup, and the drawable line.

On edge cases, nothing in the logic changes. The `background == 0 ? null : ...` guard stays as it is, and so do the `imgMap.getOrDefault(deviceBean.runStatus, 0)` fallback and the mix of `deviceBean` and `data.get(adapterPosition)` reads. The deprecated `getResources().getDrawable(int)` stays too, because swapping it would go beyond a rename. The one risk is missing a use. Once the field is renamed, a leftover capitalised `Context.getString` would fail to compile as a call to a non-static method from a static context. So the compiler will catch any use I miss.

The same cleanup applies to sibling classes. `VideoPageAdapter` has the same capitalised field, which it assigns without `this.`. It also has single-letter `i` parameters that should become `viewType` and `position`. `KnowledgeAllAdapter` calls its Context `fragment`, which is misleading. Other renames in the same spirit: `isId` becomes `catId` in `KnowledgeListActivity`, and `noresult1` becomes `tvNoResultText` in `BtSuccessFailureMryActivity`. In `BtWifiActivity`, the variable `StringTextWifi` gets a clearer name, and magic numbers are swapped for `InputType` and `Build.VERSION_CODES` constants. I need to check that each constant equals the literal it replaces so behaviour does not shift. Any callers of these constructors only pass arguments by position, so they should not need changes, though I'll confirm.

A test for this adapter should pin down that binding gives the same output as before. For each `dtId` and `runStatus` combination, check the string resource shown in `tvDeviceStatus`. Check that `maintainString` picks `text_status_repair` for `dtId` 9 and `text_status_micron` for 6 and 8. Check that the content background is null when `background` is 0.